The statistics tab has four top pages: 日, 周, 列表 and 总结. Moving between them does not hold up well. When a page is left and tapped again, the pager builds it anew and it loads its data again. That reload can land after the user has already switched to another baby. Tapping pages in any order, and again after going to 作息 and back to 统计, should always end on the tapped page, shown and current. Pages that were already built should not be redone.

Today the ViewPager2 in TabStatisticsFragment keeps only the pages its default window allows. When I go back to 日 after 周, 列表 and 总结, the day page is made again and fires a fresh load. The existing baby-switch test has to wait for "辅食次数" to come back on the day page before switching babies, so that the late answer does not arrive after the second baby's. That wait works around the recreation. The fix should remove the need for it, not keep it. There are only four pages, so I want them all alive at once. Setting the offscreen page limit to 3 next to setUserInputEnabled(false) in the view setup does that. Then each page is built once and is not rebuilt when tapped again. I prefer this to guarding each page's load against stale answers, which would touch every page fragment and still cost a reload on every visit.

Keeping every page alive has knock-on effects. Texts from the other pages now sit in the decor view at the same time. A tap on "辅食", "喂奶" or "奶瓶" searched from the root can hit the wrong page. So the chart and summary tests have to look inside the StatisticsSummarizeFragment view instead. The week page's columns also fill from answers of their own, so the week test should wait until a column's chart area exists and has its block. It should also check that a late-evening meal falls inside the column on the axis from 22:00 the day before to 24:00. How the main activity's bar columns size against their y axis probably also needs a look.

In TabStatisticsFragmentTest, I drop the wait on the day page. I add a test that taps 周, 列表, 日, 总结, 周, 列表, then leaves for 作息 and comes back to 统计. It then taps 日 and 总结 and asserts that mCurrentPageIndex is 3 and that the summary page isShown().